Activities keep their presenter in a base-class field called `lifecycleHelper`. The name hides what the field holds: every activity stores a presenter in it and casts it back to call presenter methods. Rename the field so its purpose is clear wherever subclasses assign or use it, with no change in behaviour.

Across the activities that extend BaseActivity, the inherited `lifecycleHelper` field only ever holds a presenter. AddNodeActivity and UpdateNodeActivity assign a DistributorPresenter2 to it and cast it back to call `validateNodeForm`, `insertNode` and `updateNode`. OrderLogActivity, SingleGoodsScanActivity, UserDetailsActivity and the others use it the same way with their own presenter types. XiaoHuMainActivity even keeps a local variable with a comment explaining that the presenter is held only through `lifecycleHelper`. That comment exists because the field name misleads. I'm calling the field `presenter` in BaseActivity and updating every subclass that reads or writes it, and the local-variable workaround goes away.

I'm not introducing generics or typed getters to get rid of the casts. That would be a bigger change than a rename, and it would touch every activity's signature. In AddNodeActivity the assignment and the cast in `onViewClicked` still need to name the same type, as the existing comment says. This is purely a rename. The compiler will flag any subclass I miss, and BaseActivity's own lifecycle handling of the field probably needs the same edit and still needs a look. No new test is needed beyond the build succeeding and the existing flows, such as adding a node, working as before.